The script runner can only act on what is already in sight. A button below the fold is "found" off screen and tapped without the list ever moving, there is no way to scroll, and a link inside a text (for example "Terms" in a sentence) cannot be tapped because matching is done on whole texts. Push messages cannot be simulated either, so flows that start from a notification are untestable. Scripts need a `scroll` step, automatic scrolling to out-of-sight views, link taps, a `push key=value …` step, a `notification "Text"` step, and posted notifications listed on the screen report.

Today `find` gathers every shown view that matches, across windows from the top one down. When an nth index is given it takes the nth match that is on screen. Otherwise it prefers a tappable match that is on screen, then any match on screen, and finally any match at all, even one far off screen. `tap` then climbs the parent chain to a clickable view. Nothing in this path moves a scroll container, so a script that reaches a row at the bottom of a long list never sees the list scroll. A `TextView` matches only when its whole text equals the quoted words, so one link word inside a sentence with a `ClickableSpan` cannot be targeted.

I want scrolling to behave the way a user's finger does rather than calling `scrollTo` on a guessed container. RecyclerView, ScrollView and nested scrolling all react to touch. So I'll build `MotionEvent`s (down, moves, up) with a touchscreen source and dispatch them to the root view, idling the main looper 16 ms between moves. Before the final up I'll hold for 200 ms, which should stop a fling and keep each swipe to about one screenful. `swipe` moves from 85% to 15% of the view's visible height. It reports whether the first 40 descendants changed position in the window, and that is how I'll know a list has reached its end. `scrollable` picks the named view, or a view around it, that can still scroll in that direction, or else the largest on-screen scrollable in the top window.

`find` then becomes a retry around an `inSight` lambda. First I try what is on screen. If nothing is there, `scrollUntil` swipes down up to 100 times, then up up to 100 times, checking after each swipe. Only when nth is absent does the old off-screen fallback remain. An nth view has to be on screen, otherwise "the second row's button" would mean nothing. The user-facing step is `scroll` with an optional target and an optional trailing `up`/`down`. Down is the default. If no swipe moves anything, the step fails with "nothing there scrolls down/up further". It calls `fingerprint.covers()` first, probably so a scroll under the biometric prompt is refused the way other steps refuse it. That still needs a look.

For links, `linkOf` finds the span whose covered text equals the words. When a tap needs words, the match falls back to a text holding such a link. `tap` gets the words parsed from the step, with any nth suffix dropped. It computes a point inside the span on the span's first line, using the layout's horizontal position plus padding and scroll. It then sends a down/up pair there, so the text's movement method (LinkMovementMethod) handles the click as it does on a device. A text that has not been laid out is an error.

For push, I'll resolve the manifest's service for `com.google.firebase.MESSAGING_EVENT`. I'll build a RECEIVE intent carrying `from` from `gcm_defaultSenderId`, a message id, and the parsed `key=value` or `key="quoted value"` pairs. I'll create the service with Robolectric and call `handleIntent` on a separate thread, the way the SDK runs it off the main thread. Throwables are rethrown on the main looper so they count as app crashes, and the service is destroyed once the intent is handled. `notification "Text"` picks the latest active notification whose title or text matches, or simply the latest when no text is given. It cancels the notification if it is auto-cancel and sends its content intent. The screen report gets `push.report()`, which prints each notification once, tracked by identity, with title and text escaped. The unknown-step message also has to list the new verbs.

Tests should pin down several things: tapping a button that starts below the fold, with the list visibly moved; an nth target that stays off screen and fails; `scroll up` at the top failing with its message; a link tap firing the span's click; and a push whose notification is reported exactly once, tapped to open its screen, and removed when it is auto-cancel.